The prepay-order callbacks in PayUtils, used by both the Alipay and WeChat paths, are built from a raw BluedUIHttpResponse. Their success handler therefore gets an untyped BluedEntity, and nothing declares that the response is a BluedEntityA<PayRemaining>. The callbacks should state that payload type so the compiler checks it, in line with the other HTTP callers that are being tidied the same way.

Right now both anonymous handlers passed to PayHttpUtils.requestPrepayOrder extend the raw BluedUIHttpResponse and override b(BluedEntity). Each then casts the entity to BluedEntityA<PayRemaining> before calling handleResponse. Using the raw type gives unchecked warnings and hides the real response shape from anyone reading the code. WXPayEntryActivity's verify-order callback and the live fragments' barrage and record callbacks have the same pattern and are being changed together with this one. I'll parameterize each handler as BluedUIHttpResponse<BluedEntityA<PayRemaining>> and narrow b's parameter to match.

I'm keeping the existing cast into handleResponse. It is redundant now but harmless, and removing it isn't needed for this step. The other overrides, the loading hide in b() and the a(int, String) error path, are left as they are. I still need to check that BluedUIHttpResponse really is generic and that its parser builds a BluedEntityA<PayRemaining> from the type argument. If it does, a test should confirm that both the Alipay and the WeChat flow still reach handleResponse with a parsed PayRemaining.